The online test helper drives the game unlike a real player. It activates the canvas and fires commands on the test thread rather than on the emulator's event thread, the way soft keys do. Going home from a form screen does not work either. Commands should arrive the way a soft key sends them, going home should work from any screen, and screen timeouts should say which screen the game was stuck on.

Right now `home()` calls `canvas.activate()` and then calls `midlet.commandAction(canvas.backCommand, canvas)` directly. `command()` calls `display().commandAction` on whatever thread the test runs on. Real soft keys deliver commands on the emulator's event thread, so the game's handlers can race with painting and other serial work in ways a player never sees. Also, when the current displayable is a `Form`, sending back to the canvas is probably the wrong command. The form needs its cancel first.

I'll make `command()` capture the current displayable, queue the call with `callSerially`, and block on a `CountDownLatch` until it has run, keeping the 150 ms settle sleep after it. Calling `runOnEventThread`-style helpers or just sleeping longer would not give the same ordering guarantee. `home()` then sends `cancelCommand` if a `Form` is showing, then `backCommand`, and waits for screen 1. The timeout message in `waitFor` should add `canvas.getScreen()` so failures say where the game was stuck. The online test's exit helper should become a `restart` taking a step that may throw. That lets it call `Phone.command(exitCommand)` instead of invoking the midlet directly. A test should cover reaching home from a form and restarting via the exit command.